The flag that decides whether the premium purchase screen shows its WebView, and the startup steps around it, have names that say nothing about what they do. Names like FirstPrepareViewModel, isAllParsed and repairViews sound like unrelated preparation or repair work. Rename them so anyone reading the premium screen or startup code can tell what they control. Behaviour should stay exactly the same.

PremiumBayActivity shows the fullscreen WebView only when config.premiumBayPackUrl is non-empty, is not the "native_premium_app_url" placeholder, and FirstPrepareViewModel.isAllParsed is true. Otherwise it falls back to the native layout. That flag is not a ViewModel, and it does not track parsing. It is a volatile static boolean that repairViews sets once it has downloaded and unpacked the page pack into filesDir/premium_bay_packs. The names hide the link between the download step and the screen that uses it, so I'm renaming rather than moving the logic.

The object becomes PremiumBayPack with isUnpacked, and I rename the startup functions along with it: repairViews becomes downloadPremiumBayPack, loadPrepareScreenData becomes loadSettingsAndLinks, and loadClassPrepares becomes observePurchases. Every caller has to follow. That means the activity's import, the comment next to the condition, the test host that resets the flag to false, and probably StartupTask, which I still need to check. Behaviour is unchanged, so existing tests only need to compile. A useful check is that the WebView appears only after the flag is set and never for the placeholder URL.